The base binding classes are having their view fields renamed to match the layouts, and the subscription status binding still refers to the old names `container` and `headerText`. It should use the new names, `containerLayout` and `labelText`, so the module compiles. It should behave exactly as before: the session time shows or hides the container, date and label, and the premium flag sets the status text colour. Several other bindings are being updated the same way, so this one has to match them.

SubscriptionStatusBinding passes the RelativeLayout at bindings[1] and the TextView at bindings[4] up to ToggleStateBinding. It never assigns those two fields itself. It clears their tags in the constructor and, in the executeBindings path guarded by dirtyFlags & 0x5L, sets their visibility from sessionTimeDataValueNull8Int0. Those fields are inherited, so once the parent renames them to containerLayout and labelText, every reference here has to follow. The other bindings being updated (FavouriteCoursesBinding, SmartDateBinding and the rest) show the same kind of rename. The class comment also says "container", and I want it to use the new field name too.

I could add local aliases or keep old accessors in the parent. That would leave two names for one view, and the other bindings are simply switching to the new names, so I'll rename the references and nothing else. The binding indices and dirty-flag masks stay as they are. rootLayout, statusText and dateText are assigned locally and keep their names. Whether any other subclass of ToggleStateBinding, or any fragment code, still uses container or headerText needs a look before I'm done.

A test should pin down that behaviour is unchanged. Starting from invalidateAll, setting a session time toggles containerLayout, dateText and labelText together, using the value computed into sessionTimeDataValueNull8Int0. Changing only the premium flag falls under the 0x6 mask: it should change statusText's colour and leave those visibilities alone.